The shortened marker title for a journey location is exposed as a Java-style getter function, getMarkerTitleShortened(), which reads awkwardly in Kotlin call sites. It should be exposed as an idiomatic read-only property, markerTitleShortened, with every caller updated and the displayed titles left unchanged.

Every caller reaches the shortened title through journey.pickup or journey.destination and calls getMarkerTitleShortened() with no arguments. That includes EditPrebookJourneyData.fromJourney, BaseConfirmOrderFragment.showConfirmationDialog and the observer in BookingScheduledFragment. The calls take no parameters and look side-effect free, so they behave like a computed value. In Kotlin that reads better as an extension property. I'm changing the definition in uk.zenmelin.util to an extension val with a custom getter, markerTitleShortened, and keeping the same body so the output doesn't change. I'm not keeping a deprecated function alias because all callers can move over in one pass.

Nullability behaves as before. The safe calls on pickup and destination still produce null when a location is missing, so the confirmation dialog is still skipped and fromJourney still gets a null pickupAddress. Each import changes from getMarkerTitleShortened to markerTitleShortened. I still need to search the remaining files for callers, since any I miss will stop compiling. Tests should check that the property returns the same string the old function did for typical and empty marker data.